Generic 0/1 flags such as IsVoted, CanDelete, Flag_Delete, IsFavorited, Selected and WeiBo are currently checked with UiUtils.isMale. That name reads as a sex check, which misleads anyone reading the like, delete, favourite and binding logic. These checks should read as plain boolean-flag tests, with behaviour unchanged.

In CommentLikeListener, refreshLikeView and onClick pass comment.IsVoted through UiUtils.isMale. That decides whether the like counter shows as selected, and whether a tap calls getStoryResult with LikeCallback or getStoryRank with UnlikeCallback. The result is probably right, because the check appears to mean "flag is set". The name, though, ties an unrelated vote flag to gender semantics. The same misuse appears in several other screens: vote, delete and favourite flags, category selection, and Weibo binding.

I'm switching these call sites to a UiUtils.isTrue helper rather than writing inline comparisons like == 1 everywhere, so the flag handling stays in one place. isMale may still be used for Sex, so I'll leave it alone. I still need to check that isTrue exists, or add it, and give it exactly the same truth rule as isMale, so that every branch behaves as before. A test should pin down that isTrue agrees with isMale for 0, 1 and any other values the flags can take.